The loyalty benefits info provider and its collaborators can't be injected. Each class has to be built by hand in a module, so wiring the loyalty benefits flow takes boilerplate and breaks easily. The provider also no longer builds against the current shapes of the benefit ID, image and description inputs, which have renamed parameters and now expose the limited flag differently. I want these classes to be constructor-injectable and the provider to compile against the current APIs, mapping the same data as before.

Today `DefaultLoyaltyBenefitsInfoProvider` takes `GetLoyaltyBenefitsInfoUseCase`, `DiscountTextFormattingMapper`, `NormalDescriptionMapper` and others through a plain constructor. For each `WalletBenefitInfo` it builds a `LoyaltyBenefitsInfo`. It fills `BenefitRequestInfo.BenefitId` using a `voucherCode` argument. It passes `isLimited` into the image-resource input. It passes `isPermanentVoucher` and `isLimitedVoucher` into the description input. Those named arguments are probably stale, because the target types now seem to call them `voucher`, `isMultiWeek` and `isUnlimited`. On the wallet model, `isLimited` probably became a function rather than a property.

The need is DI wiring, so I'll add `@Inject constructor` to this provider. The same goes for the classes it pulls in transitively: the mapper, the helpers, the use case and the string providers. Dagger can then build the graph without hand-written provides methods. I could keep explicit factory methods in a module instead, but constructor injection removes that code and lets the constructor speak for itself. While I'm in here, I'll update the named arguments to the current parameter names so the file compiles again. In `LoyaltyBenefitsMapper` I'll do the same for the renamed `WalletBenefitInfo` fields and the renamed `BenefitTypeMapper` argument.

The risk is mixing up semantics during the renames. The permanent-voucher flag must go to `isUnlimited`. The result of `isLimited()` must go to `isMultiWeek`, in both the image and description inputs, never the reverse. The voucher code must land in the benefit ID's `voucher`. Any module that still binds these classes manually will need a look for duplicate bindings. A test should pin that mapping: given a wallet benefit that is permanent but not limited, and one that is limited, the flags should reach the right description and image inputs, and the campaign ID and voucher code should populate the `BenefitId`.